When a recognised card is passed on to another app (the byteDataType 2 path of the recognition screen) and no installed app accepts it, the user gets no clear answer. The screen probably fails or stays silent. Instead, it should tell the user on screen that no app was found ("没有找到应用程序…"), so the failure is visible and does not crash.

Right now the only test route into recognition is `recognise`. It builds a `RecogService`, registers its binder with the shadow application for `bindService`, and starts `BuCardBean`. It then waits for the screen to finish and asserts `RESULT_OK`. That last part does not fit a case where the hand-off to another app fails. So I split out the binding and starting into `startRecognition`, which returns the bean. `recognise` becomes a thin wrapper around it, so existing callers keep their behaviour.

The test turns on `checkActivities(true)` so Robolectric throws when an activity start resolves to nothing, which is how a phone without a taker behaves. It starts recognition with a picture and `byteDataType` 2, then waits for a toast, because recognition runs through the service and the toast may come late. It checks only the prefix "没有找到应用程序", since the rest of the message may carry detail. On the app side, I still need to look at where `BuCardBean` starts the outgoing intent. The lack of a resolving activity has to be caught there and turned into that toast.